The static flags in `utils` that track whether each game's cooldown has ended have meaningless names like `CHack3`. Anyone reading the scratch card, lucky wheel or test code has to guess what they mean. Rename them so each name says which game it belongs to and that `true` means it can be played again. Behaviour should not change.

In the scratch card screen, `utils.CHack3` is the only signal that the countdown has finished. The `CountDownTimer` sets it false on every tick and true in `onFinish`. One click branch shows the wait dialog with the remaining time when it is false. The scratch handler only reveals a prize and spends `daily_limit3` when it is true. The name reads like leftover anti-cheat state, when it really means "ready". The siblings `CHack`, `CHack2`, `ExtraCHack` and `FlipCHack` are just as opaque.

I'll rename all five together in `utils`: `LuckyWheelReady`, `LuckyNumberReady`, `ScratchReady`, `ExtraWinReady` and `FlipReady`. Renaming only the scratch one would leave a mix of styles. Each keeps its `Boolean` type and its `true` default, so the starting state is the same. Here I swap `CHack3` for `ScratchReady` at the four places it is used, keeping the negation on the wait-dialog branch. Every other screen that reads these flags needs the same update, along with `LuckyGamesTest`, which resets them in setup and asserts `LuckyWheelReady` after idling 31 seconds. The tests already pin down the cooldown behaviour, so they only need the new names. The build will flag anything missed.